The sheet-dialog button listener in app.ui2 still holds and accepts the project's own SheetDialog, while the sheets it belongs to are moving to Material's BottomSheetDialog. It should work directly with the Material bottom sheet, so callers can pass that dialog without wrapping or converting it.

Right now DialogButtonListener2 keeps a public final SheetDialog field, and both constructors take a SheetDialog. One constructor takes the dialog, a DialogController and a kind tag. The other takes the controller first, then the dialog, and always sets kind 0, which confirms and then dismisses. The sibling listeners (ConfirmClickListener, ModelSelectListener, NoteActionListener, ExportOptionListener) are switching to com.google.android.material.bottomsheet.BottomSheetDialog. ExportOptionListener now creates its sheets as BottomSheetDialog and calls getBehavior() where it used getSheetBehavior(). If this class stayed on SheetDialog, it would no longer fit the dialogs its callers create.

The fix is a type swap only: the import, the field and both constructor signatures. The argument order and kind handling stay as they are. Since the class depends on the dialog only to dismiss it, that is probably all it needs. I still need to check the onClick body and every caller, such as the picture-options sheet in ImportHelper, to confirm none of them use an API that exists only on SheetDialog. A test should check that the kind-0 constructor confirms through the controller and then dismisses the BottomSheetDialog.